The shared holder objects for composable button labels have unclear, awkward names (ComposableSingletonsDeskKitKt and ComposableSingletonsMainActivityKt) that say nothing about what they hold. Give both plain, readable names so the code calling them is easier to read and maintain. Behaviour should not change.

DeskProfileEditor builds a DeskDialog and passes saveLabel and cancelLabel from ComposableSingletonsDeskKitKt as the confirm and dismiss contents. That object stores each label lambda once, so callers get the same instance on every recomposition. The lambdas take no parameters and capture nothing. The idea is sound, but the holder's name is hard to read and sits oddly next to hand-written code. I could drop the holders and write the lambdas inline at each call site. That would lose the stable-instance property the object's doc comment promises, so I will keep the objects and only rename them.

I will rename this holder to DeskKitComposables and move its file to match. The MainActivity holder gets the same treatment as MainActivityComposables, and every call site needs updating: PrintDeskApp, the buttons in PrintApp, and the DeskDialog calls for the policy and gcode dialogs. The members keep their names and bodies, so what they render should stay the same. I still need to search the project for any other remaining references to the old names. A test should confirm that the profile editor dialog still shows "Сохранить" and the cancel label, and that nothing refers to the old object names anymore.